The config lookup helpers in AdFileUtil hold split results in a local named `temp` in two places. The name hides whether the array holds newline-split lines or semicolon-split fields, which makes the parsing harder to follow. Each local should be named for what it holds, and lookup behaviour must not change.

There are two lookup methods. One strips a leading character, splits the config on "\n", wraps the key as "[key]", and returns the rest of the first line that starts with it. The other splits on ";", appends "=" to the key, and returns the rest of the first field that starts with it. Both call their array `temp`, so a reader has to go back to the split call to know what the loop walks over. I'll rename them `lines` and `fields`. The rest of the project is getting the same kind of cleanup, replacing vague locals such as `temp`, `myWeb` and `it` with descriptive names.

This is a pure rename of a local inside each method. No signatures change and nothing is visible to callers such as PageLoadThread. The first-match-wins rule and the "=" suffix that keeps "pic" from matching "pic_v=" both stay exactly as they are. Existing tests for duplicate keys and prefix collisions should pass with no edits. If there are none, I'd add a case for each so the behaviour is pinned down.